The material template adapter no longer builds against the current RecyclerView library and the reworked view model API. Its overrides and data access need to match those APIs again, so the template grid compiles and shows the same items in the same order as before.

Today MaterialTemplateAdapter overrides onBindViewHolder and onCreateViewHolder with nullable parameters (RecyclerView.ViewHolder? and ViewGroup?). The adapter base now probably declares these parameters as non-null, so those signatures no longer override anything. The adapter also reads viewModel.templates and viewModel.templateViewCount as properties. The view model now seems to expose these as explicit getTemplates() and getTemplateViewCount() calls, so the property reads no longer resolve. I will make both parameters non-null and switch to the explicit calls. Keeping the nullable signatures is not an option, because then they override nothing. Nothing else in the adapter changes: the inflate call with parent and false stays, and so does the cast of each entry to TemplatesBean.TemplateBean.

The same migration has to reach every other adapter built on this base, and the pager layouts whose interface now takes List instead of MutableList. The comment here still holds: the item count must not exceed the templates list size, because binding indexes that list by position. A test should bind every position from 0 up to getItemCount() minus one without an index error, and check that each bound item is the matching TemplateBean.